The tab list interactor no longer compiles against the current launcher header view data model, the list request it builds, or the filter state. Those APIs have renamed their parameters and turned sort into a property. The interactor should build the same header, request and tracking data as before, using the current names, so the module builds again.

Right now `getHeaderDataModel` fills `LauncherHeaderView.DataModel` with named arguments. It passes `headerUuid`, then null for image and background, the title resource, the subtitle, the unread-messages emitter, the navigation processor, `true` for loading, and the address label. Those parameter names no longer exist on the model. The replacements pair up one-to-one in order: `insets` and `style` (both still null), `viewText`, `address`, `unreadMessagesFlowable`, `navigationButtonFlowable`, `showLoading` and `label`. I keep every value exactly as it is and only switch to the new names, so the header looks and behaves the same.

The request builder near line 118 still passes `isFirstLoadValue` as a named argument, but the parameter it targets is now called `isOpenNow`. That name does not obviously describe a first-load flag, so I want to check the callee to confirm that this is really the slot the value belongs in. Tracking calls `filterState?.sort()`, but sort is now a property, so it becomes `filterState?.sort`. The null-safe chain stays, so a missing filter state still passes null. A test should check that the header model carries the same title, subtitle, emitters and label, that the first-load flag reaches the request, and that the tracked sort value matches the filter state.